The view key handlers switch on the raw numbers 1 to 7 that Tools.keyCompare returns. A reader can't tell which key each case means without looking up the mapping. The cases in SearchView and the other list views should say by name which key they handle, and behaviour should stay exactly the same.

SearchView.keyPressed passes keyCode to Tools.keyCompare and switches on the byte it returns. Cases 1 and 3 move the radio list back with movePre, and 2 and 4 move it forward with moveNext. Case 5 starts a search when the trimmed keyTF text is not empty. Case 6 clears cm.upperStage, and case 7 goes to super.keyPressed. The many list views repeat the same numbers, and some carry comments such as "key types 3 and 6" that only make sense if you already know the mapping. Judging by how each view uses them, they mean up, down, left, right, left soft key, right soft key and fire.

I'll put named byte constants on Tools (KEY_UP through KEY_FIRE) and use them in every switch, instead of adding a comment to each case. Java allows static final byte constants as case labels, so they must keep exactly the current values. Otherwise SearchView's search and cancel keys would quietly swap. The fall-through groupings stay unchanged. A test should check that each constant matches the value keyCompare returns for its key, and that pressing the left soft key with blank input still starts no search.